The filter dialog, SelectDialog, still gates its VIP, auth and real-auth filters, and its own-area location mode, on a login helper and an area-id accessor that no longer fit the project. Other parts of the client now route login checks through the session class and read profile values through its current accessors. The dialog needs to do the same, so it compiles again and keeps its behaviour: prompt for login before applying restricted filters, and report a location error when the user's area is unknown.

Today every confirm path in SelectDialog calls LoginChecker.requireLogin(context2, true, true, 3) whenever dialogParam.vip, auth or realAuth equals 1, and breaks out if that returns false. When contentHelper.getLocationMode() is 1, it also calls requireLogin and then reads the area through UserProfileDao.getAreaId(). If that value is zero or less, it shows R.string.app_location_err. The related files are moving to the session-based API: ItemMenu already compares against UserSession.userId, and CommentSender and others are being switched to the current model and store methods. The LoginChecker import and the getAreaId accessor are what this file still depends on.

I'll switch the import to com.torleto.client.constant.UserSession and call UserSession.requireLogin with the same four arguments at all four filter branches and in the location-mode branch. The area read becomes UserProfileDao.loadInt17(). That name is unclear, so before relying on it I need to confirm it returns the same stored area id, because the `area <= 0` guard depends on it. I'm keeping the call sites as they are and not folding the repeated vip/auth/realAuth check into a helper. This is a dependency move, and keeping the structure the same keeps behaviour easy to compare.

The edge cases to preserve: a user who isn't logged in and picks a restricted filter must be stopped before anything is applied. In location mode 1, an area of 0 or a negative value must show the location error and not proceed. Tests should pin three things: requireLogin returning false breaks out of each branch, a stored area of zero triggers the tip, and a positive area lets the filter through.